In TableRefNode.write, the local variable holding the table-reference flag byte is called d4. The name says nothing about what the value is, so the branches that build it from rawFlags, itemType and areaType are hard to follow, and so are the bit extractions that read it back. I want it renamed to something that describes its role, with no change at all to the bytes written. Other serialisation code gets copied from this method, so the meaning should be clear at a glance.

Right now write() starts a local d4 at 0. If rawFlags is not -1, it ORs rawFlags in. Otherwise it builds the value from itemType. itemType 16 sets bit 1. itemType 16 with areaType 1 also ORs in 2 when hasRawFlags is set, or 6 when it is not. itemType 8 ORs in 4. The method then splits d4 into flag1 through flag5 using the masks 1, 2, bits 2–3, 0x10 and 0x20, and writes d4 as the single byte after areaItems. The only trouble is readability: "d4" is an opaque name, and the comments talk about flags while the code talks about d4.

I'll rename it to tableFlags everywhere in the method: the declaration, every OR assignment in both branches, the five flagN extractions, and the writeByte call. I'm leaving the logic exactly as it is, including the redundant OR of 2 in the hasRawFlags case and the flagN locals, which may not be used afterwards. Changing either would turn a pure rename into a behaviour change, and that is outside this task. I'm also not extracting the flag derivation into a helper; it's tempting, but it would widen the change beyond naming.

The variable is method-local, so nothing outside write() should need to change, and the name tableFlags doesn't clash with any field I can see used here (rawFlags, hasRawFlags, itemType, areaType). For a test, the output bytes should be identical to before for a few cases: rawFlags set, itemType 16 with areaType 1 both with and without hasRawFlags, and itemType 8. The flag byte should come out as rawFlags, 2, 6 and 4 respectively.